The conference mute test is flaky. After choosing the mute action on a participant row, it waits only until the fake server has recorded the member's new state. It then checks straight away that the row's mic icon changed. The row only updates once the reply reaches the app, so the check can run too early. The test should wait for the visible change. The duplicate test helpers should also go.

Right now the mute test reads the row-2 mic icon into micBefore, taps the row, and picks the second menu entry. It then waits on AppHost.waitFor for server() to contain "800006=1" and immediately asserts that the icon differs. That wait only proves the server changed. The app still has to receive the reply and redraw the row, and that happens asynchronously. So the icon assertion races the reply and can fail even when the app behaves correctly. I could add a second wait or a sleep, but the cleanest fix is one waitFor condition covering both facts: the server holds "800006=1" and icon(row(2), R.id.confitem_is_mute) differs from micBefore. The assertFalse after it stays as a plain statement of the outcome. The unmute step after this probably has the same race and still needs a look.

While I'm in this test, the private text(View, int) helper duplicates one in ChatTest, so the conference-list rows will call ChatTest.text instead. That depends on ChatTest's helper being reachable from here, which I still need to check. The same tidy-up is happening with type in the add-contact tests.